Several Robolectric test classes each keep their own private copies of two small helpers. One waits for an activity's recycler list to hold a given number of rows, with the first row laid out. The other reads the text of a TextView by id. The notices-and-feedback tests, the quizzes tests and the results-and-profile tests all duplicate one or both of these. The copies can drift apart and make each test class noisier. We want one shared definition in the common test support class that every test uses, with test behaviour unchanged.

Right now NoticesAndFeedbackTest defines a private static `loaded(Activity, int rows)` that finds `R.id.recyclerView` on the activity. It waits through `StandIn.until` until the adapter is non-null, the item count equals `rows`, and, when `rows` is not zero, the holder at position 0 exists. It also defines `text(View, int)`, which casts the found view to TextView and returns its text as a string. QuizzesTest carries an identical `loaded` and `text`. ResultsAndProfileTest carries its own `text`. The copies match in body, so nothing is broken today. The problem is only the duplication and the chance that one copy quietly changes while the others stay the same.

StandIn is already the shared helper every one of these classes calls for `until`, `pull`, `snackbar` and `nextStarted`, so that is where these two belong. I'll add public static `loaded` and `text` there with the same bodies. Inside StandIn, `until` can be called directly. The recycler type is written fully qualified and the id reference uses `com.zenveto.gjc.R`, which keeps StandIn's imports untouched. I considered a common base class for the tests, but these classes currently share nothing by inheritance. Static helpers on StandIn match how the rest of the support code is reached.

The new `loaded` must keep the `rows == 0` escape. The "no data on refresh" tests call it with zero rows after the server's list is emptied, and demanding a holder at position 0 there would make the wait fail. StandIn already has a nearby method that returns null when its text view is missing. The new `text` keeps the strict cast and does no null check, as the private copies did. A missing id will still fail loudly with an exception rather than returning null. That is what the assertions were relying on.

In NoticesAndFeedbackTest I drop both private helpers and call `StandIn.loaded` and `StandIn.text` everywhere. Once the helpers are gone, the `TextView` import is unused, so it goes too. The `assertNotEquals` and `assertNull` static imports appear to be unused as well, so I'll remove them in the same pass. The `search` helper and `openQuestions` stay as they are. In QuizzesTest the local `row` helper stays, `detailsOf` now wraps `StandIn.loaded`, and the `Activity` import goes. I'd still check whether QuizzesTest's `TextView` import is used anywhere else before touching it. ResultsAndProfileTest loses its `text` and its `TextView` import. Its results list keeps its own inline `until` wait on position 1, because that wait isn't the same condition as `loaded`.

I should grep the remaining test classes for other private `loaded` or `text` definitions. Any left behind would shadow the shared helpers without error and keep the drift risk alive. A private method with the same signature still compiles, so the compiler won't point those copies out.

No new test is needed, since the behaviour is meant to be identical. The existing suites are the check. The notice list loading three rows and the "Winter vacation" title, the search narrowing to one row, the detail fields, and the feedback attempted icons all go through the shared helpers. The empty-list refresh cases exercise the zero-row branch. If all of these still pass, the move preserved the waiting semantics.